The MFA one-time-password screen's binding class no longer fits the rest of the app. It still calls base-class hooks by short, unclear names, uses the old `mfaapi` package and old view and layout ids, and reads the six code fields and the chosen email through fragment properties that the current code does not offer. It also cannot be handed its fragment through the generic variable-setting path. The class should compile against the standard data-binding base and the current MFA service, so that submitting a code, asking for a new one and going back all work again.

Today `MfaOtpBinding` overrides base methods named `h2`, `k2`, `l2` and `o2`. It calls `q2` and `u1` and builds itself through `a1.i_2.n2` with a component typed `a1.d_2`. What these names stand for is unclear, but the way they are used is clear. `h2` reads and clears the dirty flags, then wires click listeners. `k2` reports pending work. `l2` sets the full-rebind flag and requests a rebind. `n2` maps 12 view slots. The row bindings elsewhere in the project are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `androidx.databinding.DataBindingComponent`. This class has to follow, or it no longer overrides anything real. I also need to fix the field-change hook's parameter order. It now takes `localFieldId` first and the object second, matching `onFieldChange`, and it still returns false.

The click handler also depends on names that have changed. The fragment no longer exposes `binding?.editText1` and the rest. These six fields belong to this binding anyway, through the superclass, so I read `editText1` to `editText6` directly. The request field is now `otp`, not `otpCode`. The fragment has no `selectedEmail`, so I take the `EmailData` parcelable under the `"emailData"` argument key and call `getEmailId()`. `EventBus` now has a general `send` in place of `sendGenerateOtpRequest`. The unclear `D6()` call on the fragment is really its host activity, so `requireActivity()` takes its place before the cast to `MfaActivity`. The imports move from `mfaapi` to `mfaservice`, and the callback interface becomes `ItemClickListener.PositionCallback`.

The view references follow the superclass's current names: `titleView`, `errorView` and `contentLayout` in place of the older `m`-prefixed and `TextView`-suffixed ones. The static id table now uses `R.id.otp_caption` and `R.id.otp_fields` for slots 4 and 5. The `et_otp` entries stay as they are. I mark `sViewsWithIds` with `@JvmField` so Java callers and the generated base can reach it as a plain static field. I'll still check that the layout really carries those two new ids.

I'm also adding `setVariable`. The new row bindings override it and accept only their own variable id. Without it, anything that binds the fragment generically would silently do nothing. Id 3 is the one `setViewModel` already passes to `notifyPropertyChanged`, so I accept only 3, cast to `EnableMfaFragment?` and return true. Every other id returns false. I considered leaving callers to use `setViewModel` directly, but the base contract expects `setVariable`, and the other bindings are consistent about it.

Some edge cases stay as they are. If the fragment has no arguments, or the parcelable is missing, `selectedEmail` is null and still goes into `GenerateOtpRequest`, as the existing comment says. Validation still runs only when all six fields are non-empty. `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear. A click on a detached screen is unlikely, but it is worth keeping in mind. The listeners are still wired only when bit 2 is set, which only `invalidateAll` does. `setViewModel` sets bit 1, so it does not rewire them.

A test should pin down a few things. `setVariable(3, fragment)` stores the fragment and returns true, and any other id returns false. After `invalidateAll` and `executeBindings`, all three views have listeners and `hasPendingBindings` is false. A click at position 3 with "1" to "6" in the fields sends a validate call with "123456", and nothing is sent when any field is empty. A click at position 1 sends a `GenerateOtpRequest` carrying the email from the `"emailData"` argument, and a null email when that argument is absent.